When a request sent through RequestQueryHandler fails, the listener passed to send() is never told, so callers waiting on a result hang with no error. Listener entries also stay in the handler's map forever. Failures should reach the listener's error callback, and each finished request should drop its listener. Sending from one thread while callbacks finish on another should not corrupt the shared state.

Today the success callback calls removeRequest(request), then reads the listener from listenerMap with get() and calls onFinsihOk(). The error callback calls removeRequest but never looks at listenerMap, so onFinsihError() never fires. Because get() never removes anything, the map keeps every request and listener that was ever registered. The fix is to take the listener out with remove() in both paths and call onFinsihOk or onFinsihError.

The callbacks probably run on a different thread from whoever calls send(). send() writes to listenerMap and the requests queue, and update() reads runninRequests and polls the queue. So I make send() and update() synchronized on the handler and wrap each map removal in synchronized (RequestQueryHandler.this). I call the listener outside that block so user code does not run while holding the lock. removeRequest probably touches runninRequests too and still needs a check. A test should show the error path calls onFinsihError exactly once, that neither callback fires twice, and that the map is empty after both success and error.